The Remote Display settings class in RemoteDisplay.Common carries an odd "_2" suffix in its name, and every configuration dialog has to import and construct it under that awkward name. It should be renamed to plain Configuration. This keeps the code readable and makes the settings reader easy to find. Behaviour must stay exactly as it is.

The settings reader reads RemoteDisplay.cfg from user.dir, with the literals file beside it. It is named Configuration_2 for no clear reason. I am renaming the class and its constructor to Configuration and leaving its body alone, so the tag parsing, defaults and literal loading stay the same. The class sits in RemoteDisplay.Common. The dialogs live in a package that is also called Configuration. A class and a package sharing a simple name should still resolve here, because each dialog names the class through an explicit single-type import. I will confirm that by compiling.

In ConfigurePrinterDialog I update the import, the field type, the constructor call, and the static Configuration.getXml call that reads the routing table. Appetizers needs the same edits to its import, field type and constructor call. Any other dialog that imports the old name still needs a look, and a project-wide search should find them. Nothing changes at runtime. A build with no remaining references to Configuration_2 is the check. A quick smoke test should confirm the dialogs still pick up right-to-left orientation and their captions.